Network timeouts are hard-coded as raw millisecond numbers in several places: the Axity WebSocket connect and read timeouts, and the HTTP connect and read timeouts used for zip downloads and play list requests. Comments repeat those numbers and can drift from the code. The timeout values should live in one shared place, so they can be read and tuned consistently without hunting through each network client.

Today AxityEngine builds its WebSocketFactory with a connection timeout of 30000 ms written inline. In connectWebSocket it also sets the read timeout on the underlying socket with setSoTimeout(30000). Each literal has a comment restating it, and the field comment notes that the two values are meant to match. The HTTP clients elsewhere do the same with their own literals, 20 minutes for connect and 60 seconds for read. The duplicated numbers and prose are the real problem. Nothing ties the connect and read values together, and the comments can drift from the code.

I'm adding a small Timeouts holder in the network package. AxityEngine will use WEB_SOCKET_CONNECT_TIMEOUT and WEB_SOCKET_READ_TIMEOUT, and ZipDownloadManager and OperaPlayListRequest will use DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT. I keep separate WebSocket names rather than reusing the HTTP defaults, because the socket timeouts differ from the HTTP ones. Each constant must equal the number it replaces (30000 for both WebSocket values), so behaviour does not change. The comments that spelled out the numbers go away, and a short "read timeout" note stays. A test should assert the constant values, or that the created socket reports the expected SoTimeout, to catch accidental changes.